The fragment's generated-style binding class refers to the data-binding library through short, unclear names for the listener interface, the binding component and the text helpers. The code is hard to read, hard to check against the library's documented behaviour, and tied to names that the rest of the project is moving away from. I want it to use the standard androidx data-binding types and the TextView binding adapter directly, the same as the other binding classes. Two-way binding of the search field to the view model's search input must keep working exactly as it does now.

Today the class declares searchListener as an anonymous r.n.f with a single method c(). When the EditText reports a change, c() reads the field's text through r.k.a.N and writes it into viewModel.searchInput. If viewModel or searchInput is null, the text is not stored. Both constructors take an r.n.d as the binding component, and the public one passes it on to ViewDataBinding.mapBindings. In the bindings pass, r.k.a.p0 pushes viewModelSearchInputGetValue into searchInput when any of the 0x182 flags are dirty. On a full invalidate (0x100), r.k.a.q0 attaches searchListener with three null callbacks. The names themselves tell a reader nothing, and the usage lines up one-to-one with the androidx library.

The fix is a straight renaming onto the library's public API, with no change in behaviour. I am choosing that over wrapping the unclear names behind local helpers because ViewDataBinding is already imported and used by name. Adding an indirection would only keep two vocabularies alive. The mapping is: r.n.f becomes InverseBindingListener with onChange(), r.n.d becomes DataBindingComponent, r.k.a.N becomes TextViewBindingAdapter.getTextString, r.k.a.p0 becomes setText, and r.k.a.q0 becomes setTextWatcher with the same argument order (view, before, on, after, listener). I keep the dirty-flag masks, the null handling inside onChange, the mapBindings count and the order in which the include bindings run exactly as they are. The r.u.f0_2<String> type that holds the search value stays too; it is outside this task.

The same substitution runs through the other binding classes: the revenue payout, add-friends and chat inbox bindings get identical imports and replacements. In the add-friends binding, the k() call and the e() method also become invalidateAll() and executeBindings(). Whether this class has similar method names still needs a look before I call the work consistent. Anything that constructs these bindings with an explicit component argument probably needs its parameter type checked as well.

A test should pin the round trip. Typing into searchInput with a view model present updates searchInput's value. A change to that value updates the EditText, including a null value reaching setText. The watcher is attached after the first full pass, so edits made before any further pass still write back. It should also cover the path where viewModel is null: onChange must run without throwing.